The search destination in the nav graph calls a search-route entry point on AppUtils. That entry point has no real implementation behind it, so opening the search screen does not work. Opening search from the graph should show the working search screen, with all of the graph's callbacks connected.

Right now the composable lambda for the search destination calls AppUtils.searchRoute with a null modifier and a null view model, then the nav controller and seven callbacks cast to ActionLambda, Function1, Function2, Function5 and SettingsActionHandler, plus the composer and 0. A separate Kotlin file now defines the route as a top-level searchRoute with the same parameter order. Its JVM class name is SearchRoute in package app.flow2. The simplest fix is to point this call at app.flow2.SearchRoute.searchRoute. I'm keeping the arguments and casts exactly as they are, because they match the constructor's field assignments. I won't add a forwarding method to AppUtils.

One thing to check is that the cast types fit the new signature position by position. The SettingsActionHandler argument has to be assignable to the Function3 openEntity parameter, and that still needs a look. The trace calls around the call stay as they are. A test should open the search destination and confirm that back, player, team and tournament taps reach the graph's handlers.